Several screens style themselves by role (body text, secondary text, labels, selected labels, the nav indicator, icon tint, field and current-row backgrounds, tracks, badges, accent text, success and error marks, and shadows), but the theme object only exposes raw palette colours. Those screens cannot get their colours. The theme should offer these roles, each mapped to the right palette colour, so every screen draws from one consistent source. Shadows should follow the same on/off rule as the glow.

Right now ThemeColors builds a set of final palette fields from the ThemeMode and ThemeValues, ending with accentStart and accentEnd, which are taken from error and onPrimary. Nothing in it answers role questions like "what colour is a label" or "are shadows on", so screens would each have to pick palette fields on their own. I could rewrite every screen to reach for the palette names directly. Instead I want the mapping in one place, so I'm adding final role fields at the end of the constructor. Most alias an existing value: text and selectedLabel from accent, secondaryText, label and iconTint from mutedText, indicator from onBackground, fieldBackground from pressed, track from border, onError from danger, and shadowColor from disabled. Order matters here. badge, accentColor and success read accentStart, so they have to be assigned after it. currentBackground is the only one built straight from values.soft, through L5.d_2.l, whose exact effect is unclear to me. successFill is probably accentStart at 0.16 alpha via h0.s_2.b.

Both shadows and shadowsEnabled take animated, so shadows switch off in Black mode the same way the glow does. The settings chip brush probably should move onto accentStart and accentEnd, and I need to check the other screens that read these names. A test should check, per mode, that each role equals its source, and that both shadow flags are false whenever animated is false.